The interstitial ad interval in the lessons screen is a hard-coded 40-second literal buried in the ad check. It should come from a shared app-level setting alongside SHOW_ADS. Then the ad cadence can be tuned in one place without hunting through view-model logic.

Right now LessonsViewModel decides whether to show an ad by checking that adTime is older than Date().time minus 40000 milliseconds. It also requires showAds.value to be true and SHOW_ADS to be set. If adTime is null, it only records the current time and shows nothing. The 40000 is a magic number in milliseconds. Other tunables in the app, such as SHOW_ADS, and the rate-us thresholds being pulled out of MainActivity, live as top-level constants in the com.draleria.draleria package. So I'll import an interval constant from there instead.

I'll express the constant in seconds, since that reads naturally in a config spot, and multiply by 1000 at the comparison. The constant has to be defined with a numeric type whose product with 1000 compares cleanly against a Long timestamp. That definition still needs to be added next to SHOW_ADS, and its value should probably stay at 40 to keep current behaviour. The comparison stays strict (<), and the null and purchased branches don't change. A test should pin that an ad fires just past the interval and not at or before it.